Category tracking paths come out wrong once a category has children. Every sibling and descendant ends up sharing one path list that keeps growing, so a child's trackingPath also holds its siblings' names. Each category should carry only its own chain of ancestor names plus itself.

Right now toCategory calls parentPath.add(this.trackingName), which changes the list it was given. It then passes that same list object to every child and also stores it as trackingPath. So all categories in one subtree share one ArrayList. Each child's recursive call appends its own name to it, and siblings pile up in each other's paths. The parent's stored trackingPath also holds its descendants' names, which are appended before it is built. The default argument makes a fresh list for each top-level call, so separate roots are fine. The bug is only inside a subtree.

The fix is to build a new list, ArrayList(parentPath + this.trackingName). I use that list for trackingPath and pass it down to the children. Then no caller's list is ever changed. I still need to check whether any caller depends on its passed list being filled. A test should build a parent with two children and one grandchild. It should assert that each trackingPath is exactly root-to-self, and that the list passed in stays unchanged.